When a balance reserve or a payment is changed through the MCT/MCR combo, the refreshed combo does not show what it should. The replacement entries lose their description, the dollar reserve never moves, and for the first entry the new reserve is not recalculated. On the payments side, the rebuilt code table can leave the affected entries empty. The combo should keep each entry's code and description. It should show the dollar reserve next to the local one, and update both reserves and the payment total consistently for every position, including the first.

In the reserve-update methods, the code rebuilds an AqTablaCodigos array, mArrayTablaNueva. For the entry being replaced it creates a fresh AqItemCodigo and sets only its code with setCoCodigo. No description is carried over, so whatever the combo renders from the item text is probably lost after one edit, even though mStringDescripcion is already in hand. The loop branch, for position x, computes mDblReservaBNuevas from mDblReservaBExistentes and valorARestar. The branch for position 0 builds the item but does not compute that value at that point, so the first entry probably works from a value left over from earlier.

The dollar figures have the same gap everywhere. mDblReservaBNuevasDll is never derived from mDblReservaBExistentesDll in these paths, and the text assembled for the GUI stops at mStrReservaBal. The user sees the local-currency reserve change while the dollar column is neither recalculated nor shown. The sibling routine around modificarPagoDivisa in another class has the same omission, so I'm fixing it there too, in the same shape, so the two stay in step.

My plan is to extend what is already there rather than restructure. In every branch that builds a replacement item, I add setDsDescripcion(mStringDescripcion) and compute the Dll reserve next to the local one. In the first method that means the existing minus valorARestar; in the second, the existing plus the argument, keeping each method's own sign convention as its comments describe. For position 0, I compute both new reserves right where the item is built, matching the loop branch. I also append mStrReservaBalDll to mDescripcionItem. Where that string gets filled and padded still needs a look, so the column widths line up with the local reserve. Pulling the branches into a shared helper would be cleaner, but the four branches differ in sign and indexing, and a small, parallel edit is easier to check.

The payments method has a different flaw. It takes a substring of the description and reads the existing payments by the I/G indicator, but it never stores anything into mArrayTablaNueva at index 0 or x. Those slots probably stay null in the rebuilt table. The entry is not renamed there, so I place the original mItemCodigoComboLista back into the slot. I also compute mDblPagosNuevos as mDblPagosExistentes plus valorASumar just before the totals are written by indicator, so the value written is the current one.

There are edge cases to keep in mind. The index-0 branch is the one most likely to have been untested. mStringDescripcion must be non-null when it is reused, which the substring(0,60) in the payments path already assumes. Both reserves move by the same argument. I'll keep that identical to what the sibling class does, and check that the caller's value makes sense for the Dll field. The I/G indicator still decides which fields are read and written. I'm leaving that logic alone.

A test should select the first combo entry and then a later one, apply a reserve reduction and an increase, and assert several things. The rebuilt items keep both code and description. mDblReservaBNuevas and mDblReservaBNuevasDll equal the existing values shifted by the argument with the right sign. The item text ends with the dollar reserve column. For payments, it should assert that no slot in the new table is null, and that the stored total is the existing amount plus valorASumar for both I and G.